The note database class no longer builds. The note and attachment models have renamed their fields and accessors. The shared app context and the app utilities now live in different packages. The feedback helper's method that returns the current sort column has a new name.

The database code needs to use the new names. What it stores must not change: the same table_notes and table_attachments columns, filled with the same values. Existing users' notes, attachments, categories, pinned order and timestamps must keep loading and saving exactly as before.

Right now queryNotes builds its ORDER BY from FeedbackUtils.getSortSQLId(). It sorts ascending only for note_title and note_alarm. It then reads each cursor row by position into Note fields: alarm, lastModification, archived, trashed, trashedTime, top, topTime, reminderFired, checklist and jobId. Column 13 holds the category id, and columns 14 to 16 build a LabelParcel when that id is not 0. Afterwards, notes for which isTop() is true are pulled into a separate list. The save path does the reverse through ContentValues keyed by column name and inserts with conflict mode 5. It also stores attachments, using attachment.uri and attachment.length, and diffs the note's current attachments against savedAttachmentsList.

None of those members exist any more. The model's field names no longer match the column names, so I'm following the mapping written in the NoteBase javadoc and not guessing:
- color is note_alarm
- labelId is last_modification
- pinned is archived
- archived is trashed
- date is trashed_time
- checked is is_top
- trashTime is is_top_time
- deleted is reminder_fired
- locked is checklist
- sortOrder is job_id
- label is the category
- transientAttachments are the attachments removed from the note

On Attachment, uri becomes uri2 and length becomes size. AppContext moves to com.framework.base, AppUtils moves to common.util, and the sort helper is now FeedbackUtils.getSortingColumn().

I could rename the columns to match the new field names. I'm not doing that, because it would need a schema upgrade and a data migration for every installed copy, which is far outside what this needs. Keeping every column name, every cursor index and the SELECT untouched means the file on disk is unaffected. Only the Java side of each binding changes.

A few spots need care because the new names read misleadingly:
- The "don't bump modification time" branch now checks note.labelId for null. That is correct, because labelId holds last_modification. The write-back after insert must also go into labelId.
- The pinned-notes partition now uses isChecked(), which is is_top, not isPinned(), which is the archived column.
- Column 10 is read with setColor(int) but written with isDeleted(). I need to confirm that setColor(int) sets the same state isDeleted() returns; otherwise reminder_fired won't round-trip.
- The checklist value comes from isLocked(), which can apparently be null. The fallback to Boolean.FALSE has to stay.
- Reads still treat only the text "1" as true.
- A category id of 0 still means no label is set.

On the attachment side, the current list now comes from getAttachments() and the saved list from transientAttachments. The loop still walks a copy of the attachments list, so changing the saved list inside the loop stays harmless.

Other files that imported the old AppContext or AppUtils locations, or that touch the renamed fields, also need updating. The Drive backup helper and the new note detail screen both reference NoteDatabase and the moved classes. I'll grep for the old identifiers across the project so nothing still refers to the removed names.

A test should do a round trip against an in-memory database. It should save a note with every field set to a distinct value, query it back and compare all of them, including the label and attachments. It should also check these behaviours:
- Notes with is_top set end up in the pinned group.
- Sorting by note_title or note_alarm is ascending, and other sort columns are descending.
- Saving with updateModification false keeps an existing last_modification but fills one in when it is missing.
- An attachment removed from a note is deleted from table_attachments on save.